The product card adapter and the product list screen are full of misspelled and misleading names: "Programatically", "Quantitty", "proudctId", "multipier", "prodQunats", "mFailedtoLoadCallback", and locals such as a `newValue` that is really a listener or an `imageView` that is really an Intent. They make the code harder to read, search and review. Some of them, like `multipier` sitting next to a local `multiplier`, invite real mistakes. I want these names corrected and made descriptive across the affected classes, including public method names, without changing any behaviour.

Every one of these identifiers works today; the problem is only readability. In `ProductCardCursorAdapter`, the flag that suppresses `afterTextChanged` feedback while code writes into an `EditText` is `mUpdatingEditTextProgramatically`. The background updater is the public `updateEditTextBackgroundByQuantitty`. The failure callback is `mFailedtoLoadCallback`, with a lowercase "t". The `OnOrderUnitItemClickListener` constructor takes a parameter named `mProudctId`, which is misspelled and also carries the member prefix even though it is a parameter. Anyone grepping for "Programmatically" or "Quantity" misses these today.

The most valuable fix is in `addOrderUnit(double multipier, int proudctId, ...)`. Inside that method a local `multiplier` is read from the order-unit cursor, and the final call passes `multiplier * multipier`. The two names differ by a single letter, so it is very easy to swap them or misread which value is the user's pre-multiplier. I am renaming the parameter to `preMultiplier`, which matches the `preMultiplierEditText` the listener already carries. Then the product reads as `multiplier * preMultiplier`, and the roles are obvious. `proudctId` becomes `productId`, and `setProductQuantities(prodQunats)` gets `productQuantities`.

A few names are spelled correctly but misleading. In the image-loading path, the `TaskFinishedForCurrentImageView` instance is called `newValue`, although it is the listener handed to `BestImageForProductAsyncTask` and then given the task via `setTask`. `taskFinishedListener` says what it is. The `StockLevelGetterAsyncTask` constructor takes `productCardController` but stores it in `mProductCard` and its type is `ProductCard`, so it becomes `productCard`, and the javadoc `@param` has to follow or it will point at a parameter that no longer exists. I am applying the same sweep in `ProductListActivity`. There the generic `hashSet` becomes `filterItemIds`, `selectedCategoryNames` and `categoryNames` become `selectedCategories` and `selectedCategoriesArray` (they hold `FilterableItem`s, not names), and the Intent called `imageView` becomes `viewImageIntent`.

I am doing this as plain renames, not by adding deprecated forwarding methods under the old names. The only non-private members touched are `updateEditTextBackgroundByQuantitty` on the adapter and `getDoubleCurrancyFormatter` on `DoubleFormatterFactory`. Both look like internal app code rather than a published API, so keeping typo aliases around would just preserve the noise. The cost is that every caller must move in the same change. I still need to search the whole project for both old names, because any call site outside these files will otherwise fail to compile. The three call sites of the background updater inside the adapter are easy to find.

Private fields and locals carry no outside risk, but I have to catch every occurrence. `mUpdatingEditTextProgrammatically` is set and cleared in `setEditText` and in the quantity-refresh path, and read in the text watcher. If I missed one, the code would not compile, so the compiler covers that. `mFailedToLoadCallback` is passed into two `ImageLoadedAndSetSuccessfullyCallback` constructions. I am deliberately not touching behaviour, such as the order of setting and clearing the flag around `setText`, so that this change stays reviewable as a pure rename.

For verification, a clean build across the whole project is the main check. It proves no stale reference to the old public names remains. Beyond that, behaviour should be identical. Typing into a quantity field still updates the stored quantity and background. Programmatic updates still do not re-enter `onTextChanged`. Choosing an order unit still adds catalogue multiplier times pre-multiplier. The product list still restores its saved filter selection after a configuration change. Any existing tests around these paths should pass unchanged.